The base activity depends on DataBindingUtil members with unclear names (b, and a in the generated bindings) and on a project-local router.RouteNavigator wrapper. It does not build cleanly against the standard data binding and ARouter libraries, and it is hard to follow. Activities should inflate their layout and get a working binding through the ordinary public data binding API, and have routing parameters injected by ARouter, with no change in behaviour for subclasses.

Today performDataBinding calls setContentView(layoutId) first, so the content frame holds the inflated layout. It then calls DataBindingUtil.b on the android.R.id.content ViewGroup with index 0 and the layout id, and casts the result to V. That reaches for a member with an unclear name to bind the first child of the frame. The public DataBindingUtil.setContentView(this, layoutId) does the same job in one call: it sets the content and returns the typed binding without inflating twice. It also drops the manual cast and the ViewGroup import. The rest of the method stays as it is: setLifecycleOwner, and keeping a view model a subclass has already set.

The public path depends on DataBindingUtil finding a mapper for the layout. So the merged androidx.databinding.DataBinderMapperImpl needs to register the recruit module's mapper. The generated bindings, such as LayoutTopBarBinding and LayoutTimeoutBinding, also need to stop touching DataBindingUtil.a and passing a null component, and pass DataBindingUtil.getDefaultComponent() instead. Otherwise the base class uses one API and the bindings use another.

On routing, onCreate calls RouteNavigator.getInstance().inject(this). I switch it to ARouter.getInstance().inject(this) and change the SDK helper's init to ARouter.init(app) at the same time, because injecting before init would probably fail. The order inside onCreate stays the same: initLocale, then inject, then getViewModel and the binding. That keeps locale resources resolving before inflation. A test should check that a subclass gets a non-null binding whose root is the content frame's child, that the lifecycle owner is set, and that routed extras reach the annotated fields.